The guide screen activity no longer matches the rest of the app. Its binding class for the guide layout now uses the activity-based naming that other screens follow, the way the Wi-Fi screen uses ActivityWifiBinding. GuideScreenActivity still refers to the old binding type and still registers its page listener through a method called `b` that is unclear. The screen should build again against the current binding. The skip and next buttons, the page indicator and page-change tracking must keep working. The page listener should also be registered through the standard ViewPager call, so the code is readable and keeps compiling.

Right now GuideScreenActivity holds its layout binding as a GuideScreenBinding. That type appears in the field, in the getter, in the cast from DataBindingUtil.setContentView, and in a local used to wire the indicator. The getter throws an uninitialized-property exception if binding is read before onCreate assigns it. onCreate sets content view 2131492908, creates a GuidePagerAdapter, attaches the indicator to viewPager and registers pageChangeListener through viewPager.b(...). It then installs GuideClickListener instances with modes 0 and 1 on skipButton and nextButton.

The binding for this layout is now generated under the activity-style name ActivityTvguideBinding in app.binding. Other screens are making the same move, with WifiActivity going to ActivityWifiBinding. So every GuideScreenBinding reference has to change: the import, the public field type, the getter's return and local, the cast and the indicator local. Leaving any one behind breaks compilation. I'm keeping the field public and the getter's null check as they are, because other code may read binding directly.

The `b` call is unclear. ViewPager's public API for this is addOnPageChangeListener, and pageChangeListener is a GuidePageListener, so I'm switching to that method. I considered setOnPageChangeListener, but that replaces any listener that is already set, and the indicator's setViewPager may register its own. Adding the listener is the behaviour-preserving choice. I'm leaving the double content-view call (setContentView and then DataBindingUtil.setContentView with the same id) and the numeric layout id alone. Changing those isn't part of this rename. The numeric id should still be checked to make sure it still points at the tvguide layout after the resource churn.

The views accessed through the binding are viewPager, indicator, skipButton and nextButton. They need to exist with those names on ActivityTvguideBinding, so the generated class and its layout still need a look. A test should launch the activity and confirm that getBinding() is non-null after onCreate. It should also check that the pager has the GuidePagerAdapter, and that a page swipe reaches GuidePageListener, which shows the listener really is registered.